When the splash screen runs again in the same process, the promo and ad lists keep what the previous run put in them and then get the new server data appended, so hotlinks, cross-platform entries and video ads show up duplicated. If the user leaves the splash before its wait ends, the app still jumps to the next screen afterwards. A failed request with no error message can also trip up the error logging itself. The splash should start each run with fresh lists, open nothing once it has been closed, and log failures without breaking.

In the success callback, SplashActivity copies hotlinks, accountwise apps and video ads from the response into Common.crossPlatformData, Common.sdkAdData and AllAdsKeyPlace.videoAds by appending. Nothing clears those static lists first, and the existing comment says as much. These lists live for the whole process, so a second splash run, for example after the user backs out and relaunches, stacks a second copy on top of the first. The fix is to clear all three right after the response lists are read, before any hotlink is added. That keeps the rule that hotlinks lead crossPlatformData in server order and that only the first two go into sdkAdData. I'll reword the video-ad comment to match. I'm not clearing in onCreate, because if the request fails the previous data is probably still useful for the home route.

callHome posts a Runnable with a fresh anonymous Handler and a fixed 6 * 1000 ms delay, then routes on whether the combined promo list is empty. Because that Handler is anonymous, nothing can cancel the post, so a splash the user closed still opens ActivitySkip or the other route six seconds later. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which drops everything pending on it.

Log.e throws when the message is null, and Throwable.getMessage can return null, so onFailure could crash before callHome runs. Wrapping the message in String.valueOf prevents that.

AdMoreActivity starts StartActivity when crossPlatformData is empty but does not finish itself, which leaves an empty grid on the back stack. It should finish as well. initView still runs after that, and I'll need to check it copes with an empty list.

A test should check three things: two successful responses in a row leave each list the size of one response, with hotlinks first; destroying the splash before six seconds starts no activity; and a failure with a null message still reaches callHome.